The static flags behind the average-speed limit alert in DigitalMainActivity have opaque names such as colorIndexJ, colorIndexO2 and colorIndexD. They read like colour-table indices, yet they actually record whether the alert is on, whether the digital screen's yellow highlight is latched, and whether the alarm has fired. The click listener that switches the alert off, and the other places that read or write these flags, are hard to follow as a result. Give the flags names that say what they mean, without changing any behaviour.

In this click listener's case 3, the code reads DigitalMainActivity.colorIndexJ. When it is positive and mapMode is also positive, it hides the top panel. When it is zero or below, it shows the locale-specific average-speed dialog and returns. Otherwise it runs the switch-off sequence. That sequence zeroes colorIndexJ, colorIndexO2 and colorIndexD, clears the pulse animation, resets both text colours to -1 (white), and cancels and nulls the countdown timer. The names tell a reader nothing. The receiver treats colorIndexO2 as a latch that starts the yellow pulse. The car screens set colorIndexJ to 1 or 0 to mark the limit active or off. colorIndexD is cleared together with the countdown, so it looks like a "fired" marker.

I am renaming these to avgLimitEnabled, digiAvgHighlight and avgAlarmFired, following that usage. I am not converting the ints to booleans or moving them into a state object. The comparisons (> 0, <= 0, < 1) are spread across many files, and a type change would risk shifting semantics in a pure naming pass. The sibling flags get the same treatment where their role is clear: colorIndexN2 becomes textAvgHighlight, colorIndexU2 becomes avgOverLimit, and the ESP, crash and TCS alarm flags are renamed too. The flags I cannot yet pin down, such as colorIndexJJ and colorIndexY2, stay as they are until I look at them.

Because these are public static fields, every reader and writer has to change in step. That includes ResetClickListener, SpeedLimitClickListener, SpeedLimitSelectionListener and DigiSpeedReceiver, plus the comments that mention the old names. A project-wide search for the old names should come back empty. No logic changes, so existing behaviour is the test: switching off from this listener still leaves all three flags at 0 and both texts white, and the dialog path still never reaches the reset.